The courseware test suite covers opening documents, maximising and going full screen, but much of what the class start offers is still unchecked. Nothing verifies that media courseware plays, pauses, seeks, changes speed, stops at the end when looping is off, and closes. The same is true of the blackboard's group label, the shape and text drawing tools, homework hand-in for students, a student following the teacher's windows, and what happens when the maximised tab is closed. These paths should be exercised end to end against the fake room server, so that regressions show up before they reach a classroom.

The test class already starts a group-class activity through the Classroom helper, clicks the courseware button, opens documents, and checks router state and the fake RoomServer's doc views. Each new scenario should follow that pattern: drive the UI with real clicks, advance time with Classroom.idle, and assert against both the views and RoomServer.get(). The imports of SyncContainer and IRouter are no longer used, so I'll drop them. I need Dialog, PopupWindow, ListView, SeekBar, EditText, ShadowDialog, Gson and the Rx test pieces.

Media is the hard part. The player's time label ticks once a second, probably from an Rx interval on the computation scheduler, and Classroom.idle only moves the main looper. I'll install a shared TestScheduler as the computation scheduler and write a small helper that moves the looper and the scheduler forward together in 500 ms steps. Then "00:03/01:35" after three seconds becomes deterministic. RxJavaPlugins has to be reset in an @After method, or the fake clock leaks into other tests. The handler must be installed after the activity starts and before the media item is opened, so that the player's interval binds to it.

The media test asserts several things: the room's cloud video state carries fid "v1" and PLAYING, and pause sets PAUSE while the player keeps position 3. A seek to 60 through the seek bar's stop-tracking callback should show up as time 60. Picking the fifth rate item should give speed 2. Choosing "no loop" and running 20 seconds should end in NOT_PLAY. Closing the titled window should hide the video view. The rate and loop menus are popups, so I reach them through the application shadow's latest popup window and search the content for a ListView.

For the blackboard I need a room with mediaGroup on. I'll read the sample room JSON, set the flag, and write the result into the temporary folder. With no background image the board's first child should show the theme's blackboard colour. A classmate joining with groupId 1 should bring up "Group: Red team" and a reminder. Setting the current user's group to 0 should remove the label and show a different reminder.

The toolbar test picks oval, the widest stroke and the first colour by position among the clickable views in the graph popup. Indices 4 and 12 are brittle, but the popup has no stable text to match, so I'll accept that. The test then checks the PPTView's shape type, edit mode, a stroke width of 6 and the shared ShapePaint colour. The text tool should close the graph popup. A tap on the board should open the message box, and send should emit a DrawTextSend map with the typed text and end set to "true". For homework, the hand-in button appears only while upload is allowed. The first click shows a reminder dialog; its negative button opens the file picker, and a second click, after ShadowDialog.reset, must show no dialog at all.

The two remaining tests are about windows. A student's copy of the teacher's document has no close or maximise controls, but it follows the teacher's maximise and close. Closing the maximised tab should hand the maximised slot to the remaining window and leave one doc view on the server. The fake RoomServer probably needs userJoin, setUserGroup, setAllowUploadHomework and cloud video state; those still need a look, and may need adding alongside this.